The location picker screen has several reliability problems. If the one-time location fix fails or returns nothing, the screen still reads coordinates from it and can crash or search around a bogus point. Tapping a result before the map marker exists can crash. The location client keeps running after the screen is closed. Paging through search results also stops one page early: the last page is never loaded. I want the picker to ignore failed fixes, tolerate taps before the map is ready, release location resources on destroy, and load every result page.

Today requestLocationAndLaunchMap creates an AMapLocationClient as a local variable and asks for a single fix. The listener reads getLongitude and getLatitude straight into poiSearchParam and goes on to attach the map and start the search. It never checks whether the location is null or whether getErrorCode reports a failure. A failed fix would then seed the search with meaningless coordinates, or throw. The list item click handler also moves marker whenever poiItem is non-null. The marker is probably only created once the map is attached after the fix, so an early tap or a failed fix leaves it null.

For the failure path I return early with an H5Log warning when the location is null or the error code is non-zero. I'd rather do that than fall back to some default coordinate, because the code gives no sensible default. For the click handler, a null check on marker is enough. The checked item and selectionPosition should still update even if the marker can't move yet.

The client is never stopped, because only the local variable refers to it. I'll keep it in a locationClient field. In onDestroy I'll call stopLocation and then onDestroy on it, next to the existing cancel of currentSearchTask and before mapView.onDestroy. A once-location client may already have stopped by then, so I need to check that calling stopLocation again is harmless. It probably is.

The paging bug is in the post-search handler. nextSearchPageNo is incremented right after a page is added, and the footer is then removed when nextSearchPageNo >= totalPageCount. If pages are numbered from 1, then with two pages, loading page 1 brings the counter to 2. That already removes the footer, so page 2 never loads. The comparison should be strictly greater. I'll fix the comment too, so its example walks through page 2 of 2 giving 3 > 2. I still need to confirm the first search starts at page 1 and not 0, or this becomes off by one the other way.

Tests should cover these cases. A multi-page result keeps the footer until the final page has been added, and a single-page result removes it after the first load. A failed fix leaves poiSearchParam untouched and never starts a search. A list click with no marker doesn't crash. Destroying the screen stops the location client.